The search-page jump from the subject screen goes through an in-house RouterServiceLocator. The rest of the app is moving to ARouter for navigation, service lookup and injection. This screen should route to the search activity the same way, so that one router is used throughout.

SubjectFragment opens "/search/activity/search" through RouterServiceLocator.getInstance().build(...), passing a JumpBundle with isOutJump(false). It does this only when the window is not in multi-window and is in the expanded state, or when the device is a pad. The locator's package name is unclear: here it is `router`, elsewhere `routing` or `u0`. Other callers such as HomeFragment, HiSearchJumpHelper, BaseActivity, GlobalInitUtils and PrivacyStatementInterceptor are switching to ARouter. Leaving this fragment on the old locator would keep a second routing entry point alive.

The call chain build/withObject/navigation already matches ARouter's Postcard API. So I only swap the import and the getInstance receiver, and leave the path, the bundle and the screen-state condition as they are. No service lookups happen in this fragment, so the getService-to-navigation(Class) rename seen elsewhere does not apply here. A test should check that tapping search in the expanded or pad state still reaches the search activity with an in-app jumpBundle.